The appointment screen looks up every view through `R.ViewIds` instead of the standard `R.id` resource class. This covers the date and time labels, the picker buttons, the quantity +/- controls, the title, submit, extra-message, vendor and product fields, and the click switch. Newer screens already use `R.id`, and `R.ViewIds` is going away across the app, so this screen must resolve its views from `R.id` to keep compiling.

Nothing else should change. The same views are bound, and the submit, date-picker and time-picker taps go to the same handlers.

Right now `MakeAppointmentActivity` finds each of its views with `findViewById(R.ViewIds.…)`. In `onCreate` that covers `lblDate`, `lblTime`, `btnDatePicker`, `btnTimePicker`, `addbt`, `subbt` and `edt`. In `initViews` it covers `navigation_title`, `submitBtn`, `extraMsg`, `vendor_name` and `product_name`. The `onClick` switch on `view.getId()` branches on `R.ViewIds.submitBtn`, `R.ViewIds.btnDatePicker` and `R.ViewIds.btnTimePicker`. It is unclear why these ids sit under a `ViewIds` name rather than the usual `id` inner class. Other screens are being moved to `R.id` now: `PostDetailView`'s holder binding and `EditTagActivity` (which also drops its `R.ViewIds` import), and the new `ModifyTradePasswordActivity` uses `R.id` from the start. Once that settles, any file still naming `ViewIds` probably stops compiling, so this one has to follow.

The fix is a straight substitution: every `R.ViewIds.x` becomes `R.id.x`, with the resource names unchanged. I considered keeping a small alias class that forwards to `R.id` so callers could stay as they are. That would leave two names for the same thing and break again whenever it drifts. It also adds nothing, because the newest code already writes `R.id` directly. This file reaches the ids through the qualified `R.` prefix rather than a separate import, so I have no import to remove, unlike `EditTagActivity`.

The one spot that needs care is the switch in `onClick`. Case labels must be compile-time constants, so the `R.id` fields have to be final. That is normally true in an application module, but I should confirm this activity isn't built as a library module, where the fields wouldn't be final and the switch would need to become if/else. I also need to check that every name used here exists under `R.id` in the layout this activity inflates. A name that doesn't resolve fails the build, which is the easy case. A name that resolves to a view in a different layout would give a null at runtime, and the calls right after would crash: `setOnClickListener` on the picker buttons, `setTag` on `addbt`/`subbt`, and the formatting inside `updateDateTimeText`.

The ordering comments stay valid. `updateDateTimeText()` still runs after both formats and both labels are assigned. The quantity buttons still get their "+" and "-" tags, which the shared listener uses to choose the step direction. Those tags stay separate from the view ids, so switching the id class doesn't affect them. Beyond the files already mentioned, I should search the whole project for any leftover `ViewIds` reference, since more files change alongside this one.

To verify, the project needs to build with no `ViewIds` reference left. On the screen, opening it should show formatted date and time text and working +/- buttons. Tapping the date and time buttons should open the matching picker dialogs, and tapping submit should reach the submit branch rather than falling through the switch.